Code that places IFC drawing items needs a location for each set of curve bounds. Some bounds carry no curve, and asking for their location then fails or is meaningless. Such bounds should be treated as sitting at the origin, so drawing can go on instead of breaking.

DefaultAxisPointHelper extends AxisPointHelper. It has a helper that falls back to a default point, (0, 0, 1), when it gets no result. It does this for IfcCurveBoundsLimited. There is nothing like it for the location of a general IfcCurveBounds. getVectorPoint(segment) probably dereferences the segment's curve. When getCurve() is null, it probably fails or yields nothing.

I will add a static getLocationOrDefault(IfcCurveBounds). It returns a new IFCPoint(0, 0, 0) when getCurve() is null and otherwise defers to getVectorPoint. I am not changing getVectorPoint itself, because other callers may rely on its current behaviour. The fallback is the origin, not the (0, 0, 1) used for an axis, because this is a location and not a direction. Each call returns a fresh point, so callers that transform it in place do not share state. The import of IfcCurveBounds has to be added. A test should cover two cases: bounds with a null curve give (0, 0, 0), and bounds with a curve give the same point as getVectorPoint.